The inner observer used by the switch-map completable no longer fits the observer and disposable types the rest of the internal package uses. It presents itself as the wrong kind of object and takes the wrong handle type in onSubscribe. It should plug in as a proper downstream observer of each inner source again.

InnerObserver3 extends AtomicReference<Disposable> and declares that it implements DisposeOnClose. Elsewhere DisposeOnClose is now built directly with new DisposeOnClose() in place of DisposableSet, as the container that collects disposables. So it is a concrete holder, not an observer contract, and InnerObserver3 cannot sensibly claim it. Sources subscribe observers of type Downstream, as IterableCompletable2.subscribeActual(Downstream s) does. Subscription handles are handed around as Disposable2, which the reporters' getDisposable now returns and the subscribe loggers cast to. I will make InnerObserver3 implement Downstream and have onSubscribe take a Disposable2. It still stores the handle through DisposableHelper.setOnce(this, disposable).

Renaming DisposeOnClose back would break the places that now create it as a set. The AtomicReference is still parameterised on Disposable, so I need to check that setOnce accepts a Disposable2 there and that the other Downstream methods match. A test should subscribe the observer to an inner completable and confirm the handle is stored once. It should also confirm that errors still reach SchedulerPlugins.onError on the path that forwards them there.